The forgot-password flow should take an e-mail address, not a username, and it should send a new password rather than a reset link. Today it looks accounts up by identifier and tells the user a reset link was sent. Its success and error messages should describe the new behaviour, so users know what to expect in their inbox.

Right now `sendNewPasswordToMail` is called with a username like "luc.martin". On success it reports "Un lien de réinitialisation a été envoyé à luc.martin@example.test." For an unknown value it reports "Aucun compte ne correspond à cet identifiant." Both messages are wrong once the feature works by e-mail. The shared `USERNAME` constant in `AppTestSupport` becomes "luc.martin@example.test", so the presenter test and the activity test already feed an address. The unknown-account case in this test should also pass something shaped like an address ("inconnu@example.test") instead of a bare word. That way the test exercises the missing-account error and not some input-format rejection.

I update the expected strings. Success becomes "Un nouveau mot de passe a été envoyé à luc.martin@example.test." and the error becomes "Aucun compte ne correspond à cette adresse e-mail." I keep the same loader on/off sequence in the test and the awaitLog counts of 3 and 6. `ActivityForgotPasswordTest` needs the same success text. The string resources and the stub server's lookup probably need matching changes, and I still need to check them. Changing `USERNAME` may also affect login tests that use it, so those need a look too.